The contract classes (FavoriteContract and the others) describe their table name, column list and CREATE TABLE statement through getter-style functions: getTableName(), getColumnNamesExcludingIdColumn() and getCreateTableSqlStatement(). These are fixed, argument-free facts about each table. In Kotlin they should read as properties, so callers and overrides get the idiomatic form. Behaviour and the schema must not change.

Each contract overrides three no-argument functions from AbstractContract. getTableName() returns TABLE_NAME. getColumnNamesExcludingIdColumn() returns a listOf column constants. getCreateTableSqlStatement() builds the CREATE TABLE string. None of them take parameters, so they are really properties. The change probably comes from the base class, which now declares them as abstract vals, probably tableName, columnNamesExcludingIdColumn and createTableSqlStatement. Each subclass then has to override them the same way. I keep custom getters, not stored initializers. That way each access evaluates the body again, just as the functions did, and the block-bodied versions in FavoriteContract can stay as they are. The order constraint between the column names and getColumnValuesExcludingIdColumn still applies.

Every contract has to be converted together, or the build breaks. This includes the internal ones like TaskContract, TrainingContract and TrainingRunContract. So does every caller that still invokes the old function names. Those call sites still need a look. Java callers, if any, keep the same getter names. The existing doc comments still say "getColumnValuesExcludingIdColumn" and stay accurate, because that function is untouched. A test should check that each contract's table name, column list and create-table SQL are unchanged, and that the SQL still creates the table.